The fragments in the live-player guardian package, and the base fragment they extend, mark nullability with the cryptically named annotations `f0` and `g0` from the support annotation package. Readers and lint tooling can't tell what these mean. Nullability should be expressed with the standard readable annotations throughout, so overrides clearly state which parameters and return values may be null. Runtime behaviour must stay exactly the same.

In ValidGuardianFragment, getAdapter and getMode are tagged `@f0`, and the Bundle/ViewGroup parameters of initView2 and initData are tagged `@g0`. In BaseFragment the same pair appears on onCreateView, whose inflater is `@f0` while its container, bundle and return value are `@g0`. That matches the framework's non-null inflater and nullable container and state. So `f0` reads as NonNull and `g0` as Nullable. I'll replace them with `android.support.annotation.NonNull` and `Nullable` by that mapping. I'm keeping the support-library namespace rather than moving to androidx, because the surrounding imports (support v4/v7) show the project still uses it, and a namespace migration is a separate job.

The mapping has to be consistent across the hierarchy. The parameter annotations on an override should match the ones in BaseFragment and RecyclerRefreshFragment, or lint will report mismatched nullability. So BaseFragment, BuyGuardianFragment, the other guardian fragments, and the other BaseFragment subclasses change together. Some of them use the fully qualified form, and that form needs updating too. RecyclerRefreshFragment's abstract getAdapter and getMode still need a look. These are annotation-only edits, so there is no logic to test. A compile plus a lint pass with no nullability-mismatch warnings, and no remaining `f0`/`g0` references, is the check.